The advance screen activity is hard to read and maintain. It casts every findViewById result by hand and names locals vaguely, using in, it and face. It also hard-codes raw values where the platform already provides names: an intent flag written as 0x40000000, an SDK check against 23, and settings actions typed out as string literals. Anyone reading the notification and overlay permission flow has to decode these by memory. The screen should read clearly and follow the same conventions as the other activities being tidied in the project, with exactly the same runtime behaviour.

Right now the activity looks up every view with an explicit cast, such as (LinearLayout) findViewById(R.id.homeLin), (TextView) findViewById(R.id.realBatteryTime) and (NativeAdLayout) findViewById(R.id.native_ad_container). The navigation handlers in onBackPressed, the drawer icon and the home, status and settings tabs each build an Intent called in. The permission flow builds its settings intents as it, with the flag 0x40000000 and action strings written out by hand. The font loaded from josefinsans_bold.ttf is held in a local called face. None of this is broken, but it adds noise and hides intent.

The casts are redundant because findViewById on the activity is generic and infers the target type from the assignment. Dropping them is purely cosmetic, as long as each declared field or local type still matches the real view in the layout. The cast never checked that any more strictly than the assignment will: a mismatch throws ClassCastException at the same point either way. I'll remove the casts throughout, including for the ad container and the ad choices container inside showNativeAd.

The magic numbers are the bigger readability problem. 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY, so I'll use that name in the pre-23 branch of the notification cleaner click handler, in requestOverlayPermission, and in both branches of the overlay checker. One of those branches already uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS with the literal flag, which shows the constants are already in use here. The hand-typed action strings become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. One edge case needs care. The listener-settings constant is a compile-time string, so using it in the below-23 branch inlines the same value the literal had, and nothing changes on older devices. Lint may still flag it as an inlined API, and I'll check that before accepting the result. requestOverlayPermission is already annotated @TargetApi(M), so its constant needs no extra guard.

For the renames, the tab and back handlers each declare their Intent in a separate scope, so calling every one of them intent creates no shadowing. The same holds for settingsIntent in the three places that open system settings. face becomes typeface, to match the name being adopted in the settings screen. I'll keep every flag, target class, animation and finish() call exactly as they are. In particular, FLAG_ACTIVITY_CLEAR_TOP stays on the routes back to ApptMainActivity and stays off the routes to ApptDeviceStatus and ApptAppSetting, because that asymmetry decides what remains on the back stack.

I'm doing the same tidy-up in the sibling activities so the project reads consistently. That means removing the casts in ApptMainActivity, renaming the misleading scale and voltage fields to celsius and fahrenheit in the ApptDeviceStatus receiver, and replacing SDK 26 with VERSION_CODES.O in ApptAppSetting. I considered an IDE-wide inspection pass, but scoping it by hand per file keeps the review readable. Comments are the main risk of a blanket text rename, so whatever rename tool I use, I'll reread the nearby comments afterwards.

There's no new behaviour to pin down, so verification is about equivalence. The project must compile with no new lint errors. A test or careful manual check should confirm that the intents fired by the notification cleaner path on both sides of API 23, and by requestOverlayPermission, still carry the same action string, the same package URI and FLAG_ACTIVITY_NO_HISTORY. It should also confirm that every tab tap and the back button still land on the same activity with the same flags.